Deleting a project document a second time, after it is already soft-deleted, should not quietly report success. The second delete should fail with the message "删除失败，没有可删除的文件！" so that callers know nothing was removed. The test should pin this behaviour down.

The doc controller test already deletes document 72101 through /docManage/delete, expects code 0, and checks that its dr flag in ejc_doc_project_doc becomes 1. Nothing yet covers what happens when the same id is posted again. The service probably filters out rows whose dr is already set, which leaves nothing to delete. That case should fail with the message "删除失败，没有可删除的文件！" and not succeed silently. I am putting the assertion right after the first delete and the dr check, so the state is known: the only id sent is one that is already deleted.

I assert on $.msg, not just a non-zero code, because the message is what tells the user why the delete failed. I still need to confirm that the service returns exactly this text. The later queryDetail call on 72102 then confirms that the failed delete leaves other documents readable. A related test, where a drawing review bill without its code rule is not stored, follows the same idea: a failing operation must report failure and change nothing.